The banner ad listener no longer lines up with the rest of the ads code. It calls image loading, JSON parsing and shimmer methods through short names that are unclear, such as i_2, b_2.f, h, o, H, d and c. It imports a logger, a callback type, view-tint helpers and a static recorder API from places that are changing elsewhere. The banner manager and the overlay interface now pass a different callback type. The listener should build against the real library APIs and the current project types, and banner behaviour should stay exactly as it is today.

Today the listener keeps a callback field typed AdEventListener, but its constructor takes a ResultCallback, so the field and the constructor argument already disagree. On failure, it looks for a fallback "no ads" model. It reads a remote config string keyed by the manager's source, or by "no_ads_model" when source is empty, and parses it with a Gson instance through an unclear method d. When a model is found, it fills the fallback views. It tints the CTA background through an app-level ViewBackgroundTint helper, next to a dead local that only reads ViewCompat.viewMap. It loads the icon through a chain of unclear calls on i_2 and b_2. It then records the banner as shown through a static AdsScreenRecorder.onAdsShown, next to another dead local that reads recentAds. In both the failure path and onAdLoaded, the shimmer is stopped through a bare c() and then hidden.

The need comes from the surrounding code. BannerAdsManagerImpl.showDialog and loadBanner, and the AdOverlay interface, now pass AdRequestParams instead of ResultCallback. The logger has moved to the logging package. The recorder is apparently a Kotlin object that is reached through INSTANCE. The manager already calls startShimmer() rather than b(). If this file keeps its old imports and calls, it will not compile against them.

I will map each unclear call to the public method it corresponds to. On Glide, f becomes with, h becomes load, o becomes error and H becomes into, which matches how NativeAdConsumer is being updated (i becomes placeholder there). Gson's d becomes fromJson, and the shimmer's c becomes stopShimmer, the pair of startShimmer. I could keep routing the tint through the app.view wrappers, but androidx.core.view.ViewCompat.setBackgroundTintList does the same job directly, so the wrapper and the dead viewMap local both go. The dead recentAds locals are the same kind: they only touch static state and have no effect, so I drop them once the recorder call goes through INSTANCE. The callback field and the constructor parameter both become AdRequestParams, so they finally agree.

There are edge cases to keep intact. The icon load still applies error(displayCount) only when displayCount is non-zero. It keeps the RequestBuilder cast, because error probably returns a broader options type. When the outer fallback branch is not taken, the container still goes to visibility 8. The collapsible impression path keeps the remote "ads_check_collapse_banner_ratio" with a 0.3 default, coerced to at least 0.0; other banners keep ViewUtils.defaultCheck(). A null callback is still tolerated through Optional.ofNullable. I need to check that NotifyAction accepts AdRequestParams as its consumer type. I also need to check that this Gson version has a fromJson overload that takes the AdModelTypeToken as passed.

Other places move with this. The manager's showDialog and loadBanner signatures change, along with its read of AdManager.getUseDefaultUnitIds(). The AdOverlay interface changes too. NativeAdConsumer gets the same Glide mapping. ShowEventTask switches to AdsScreenRecorder.INSTANCE. ResumeAdsManager picks up the logging package and the renamed logger and AdManager accessors. Any other implementers or callers of showDialog still need a look.

A test should pin down the following. On failure with a remote model, the icon is requested with the error drawable only when displayCount is non-zero. On failure when the outer fallback branch is not taken, the container is hidden. In both onAdLoaded and the failure path, the shimmer is stopped and set to visibility 8. On impression, the recorder receives a BannerRecordKey with the frame id and adTag, using the collapse ratio only for collapsible banners, and the callback receives NotifyAction(2).